Several files import the bignum library's BigInteger under the alias BigNumber. This file does it, and so do the EIP-712 encoder, the ERC-20 calldata helpers, the transaction export use case and the Partisia UsdRate class. The alias hides which type is actually in play and breaks searching for the real class name. It also makes public signatures such as erc20ApproveData and erc20TransferData read as if they took some project-specific type. The goal is to use the library type under its own name everywhere, with no change in behaviour.

Right now the Partisia address encoder imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber and writes every reference through that alias. That covers the secp256k1 prime P, the exponent EXP (P + 1 divided by 4), the x and y arithmetic in decompressSecp256k1, the parity test, bigIntTo32Bytes, and the hand-written square-and-multiply modPow. The other places that use the alias work the same way: TWO_POW_256 in Eip712, the ERC-20 amount parameters and hexToBigInteger, the amount parsing in the export use case, and UsdRate's mantissa. None of them depend on the alias being a distinct type. It is a pure rename at import time.

The reason to act is readability and consistency. A reader who sees BigNumber has to check the import to learn it is the ionspin BigInteger. In public functions like erc20ApproveData and erc20TransferData, the alias also appears in the signature. A Kotlin import alias is resolved at compile time, so callers already pass the library BigInteger. Callers see no binary or source difference, but the intent becomes clearer. I considered the opposite approach: a project-wide typealias BigNumber, which would make the name official. I'd rather not add a new abstraction that only renames a third-party class, and nothing seems to need swapping the implementation. Plain BigInteger is the simplest choice.

Edge cases are mostly about name clashes. In files that might also touch java.math.BigInteger or kotlin's own big-number helpers, dropping the alias could make a reference ambiguous. In the files I'm changing, the only BigInteger import is the ionspin one. That includes common Kotlin Multiplatform code, where java.math isn't available anyway. One small oddity remains: the private function hexToBigInteger already carried the target name and returned the aliased type, so after the rename its name and return type finally match. The rest of each function has to stay the same, including the Sign import, the parseString radices, padStart(64, '0') and the mod and shl calls.

What else has to change: every file that uses the alias must move in the same sweep, or some files will keep the old style. The unshown files probably include tests or callers that themselves import the alias. I still need to search the project for "as BigNumber" and for bare BigNumber references, so none are left dangling. A KDoc reference like [BigNumber] in bigIntContent also needs updating so the doc link resolves.

For tests, the existing ones should pass unchanged, since behaviour must not move. Worth keeping or adding: decompressSecp256k1 on a known 02- and 03-prefixed key producing the expected uncompressed point. Eip712 int encoding of a negative value giving the 2^256 + v word. ERC-20 transfer calldata for an amount such as 1000 padding to a 64-digit word. UsdRate parsing "1.0" and "1.00" to equal values. Those pin down the arithmetic that the rename touches.